Two names in CentralReceiver say the opposite of what they hold, which makes the code hard to follow and easy to break. The field holding the NetworkChecker is called errorState. In the connectivity handler, a flag that is true when the device is connected is called noConnectivity. Rename both so they state what they mean. Behaviour must not change.

In the CONNECTIVITY_ACTION branch, the boolean is the negation of EXTRA_NO_CONNECTIVITY, read with a default of false. So it is true when the device has connectivity, yet it is named noConnectivity. The code then calls updateService(context) when it is true. That reads as "update when offline", but it actually updates when connected. Anyone who "fixes" the apparent bug would invert the logic. Renaming the flag to connected makes the condition read correctly while keeping the negation and the default exactly as they are. Likewise, errorState holds a NetworkChecker, not some error state, so naming it networkChecker fits its type.

I could instead drop the negation and test EXTRA_NO_CONNECTIVITY directly, but renaming alone is the smallest change that keeps behaviour identical. The field is private, so its only use to update is the getNetworkError() call in the update check. Other files probably don't need changes. Because this is purely a rename, a test only needs to confirm that a connectivity broadcast without the no-connectivity extra still triggers an update.